Many exporters reach the XSSF sheet behind a streaming export sheet, each on its own. Some cast the context sheet inline first, some don't. This is repeated in every module. I want one shared way to get the backing XSSFSheet, so the casting and unwrapping live in one place and not in each handler.

Today ExporteGridLineHandler casts the context sheet to SXSSFSheet and calls getXSSFSheet() on it before changing the grid-line setting. The outline, table-style, slicer, condition, right-to-left, shape and tab handlers do the same thing their own ways. Some use a redundant second cast. One chains straight into getCTWorksheet(). Because each site owns its unwrapping, any change to how the backing sheet is got, or how a non-streaming sheet is treated, must be repeated everywhere.

I'll add a small static helper, XSSFSheets.of, in the sheet exporter package and send every call site through it. I'm choosing that over a method on SheetExportContext because some callers hold only a sheet taken from getSheetMap(), not a SheetExportContext. In this handler the local SXSSFSheet cast stays. Only the unwrapping moves, so grid-line behaviour should not change.

The helper should probably accept the general Sheet type, since several callers pass the uncast context sheet. A test should check that a streaming sheet returns the same XSSFSheet that getXSSFSheet() gives. It should also settle how a plain XSSFSheet and a null are handled. The slicer comment says a missing or non-streaming sheet throws today, so that behaviour needs a deliberate decision.